The user repository still carries placeholder names: its DAO is called yourDAO, and its only query method has a name suggesting a count even though it returns a list of users. The code should use names that say what each piece holds and returns, so it reads clearly to whoever maintains it.

Today UserRepository_Factory keeps a Provider<UserDao> in a field named yourDAOProvider. Its get() asks that provider for a DAO and passes it to newInstance, which builds a new UserRepository. As the comment says, neither the DAO nor the repository is cached. The factory's field and parameter names follow the repository's constructor parameter, yourDAO. The real problem sits in the repository itself: numberOfItemsInDB returns List<User> by calling getAlphabetizedWords, which are leftover names. I'm renaming the constructor parameter to userDao and the method to getUsers, backed by a DAO call named getAll.

Once the constructor parameter is renamed, the factory's provider field, its constructor and create parameters, and the newInstance argument should all be renamed to match. I could leave the factory alone, since Java doesn't care about parameter names, but the two would then disagree, so I'm keeping them in step. Nothing about behaviour changes: wiring, per-call construction and the lack of caching all stay the same. UserDao probably needs its query renamed to getAll, and every caller of numberOfItemsInDB needs to be updated, which I still have to go through. A test should check that each get() builds a fresh repository from the provider's DAO, and that getUsers returns exactly what getAll returns.